The player tick procedure and the related essence procedures set player capability flags in a roundabout way. Each write of ChannelingEnd, ChannelingWither or EssenseChannel first declares a throwaway boolean holding a constant, then reads it back inside the capability callback. This adds noise to already dense, deeply nested code and makes the value written harder to see at a glance. I want each of these writes to state its value directly, and behaviour must stay exactly the same: the same flags, the same values, and the same syncs under the same conditions.

Right now every flag write in GeneralPlayerTickUpdateProcedure follows one pattern. A block declares a local `_setval` set to true or false. Then it calls getCapability with PLAYER_VARIABLES_CAPABILITY, and inside ifPresent it assigns that local to the field and calls syncPlayerVariables(entity). The local exists only so the lambda can capture a value. Because it is always a constant, a boolean literal inside the lambda does the same thing. So I can put true or false straight into the assignment and drop the local. Each `_setval` already lives in its own brace-delimited block, so removing them cannot cause any clash or shadowing with other names.

I considered pulling the repeated getCapability, ifPresent, assign and sync sequence into a shared helper, since the code repeats it so often. I am not doing that. It would touch every call site's structure and is a larger change than this needs. Keeping each block intact and only inlining the constant means the conditions around the writes don't change. That includes the checks that only clear ChannelingEnd or ChannelingWither while EssenseChannel is false. The branch whose comment says ChannelingEnd is written and synced every tick, even when it is already true, keeps that exact behaviour. Changing it is outside this cleanup.

EnderEssenseFoodEatenProcedure gets the same treatment for its ChannelingEnd and EssenseChannel writes. Other procedures probably use the same pattern and still need a look. If the capability is absent, ifPresent is still a no-op, so nothing changes there. A test should check that after each tick branch the flags hold the same values as before and syncPlayerVariables is called the same number of times. It should also check that eating the ender essence still sets both flags to true and that the tick procedure then does not clear them.